Handlers built on the shared API base class name the caller object that their posted Result is tagged with in different ways: sender, organizer, callerTag. Settle on one consistent name across all such handlers, so each result still reaches whoever made the request.

In this handler, both `onError` and the success path build a `TopShowClassificationListHandler.Result` with `sender` as the first argument. That object probably lets subscribers tell which caller a posted result belongs to. Sibling handlers pass `organizer` or `callerTag` in the same position. So the same concept has several names, and I suspect they are being unified on the base class as `callbackTarget`. I'll switch this handler to `callbackTarget` rather than keep `sender` as an alias, because an alias would leave two names in circulation.

Only the tag argument changes. The error path still posts false with the error code and a null list. The success path still posts true, code 0 and `classificationInfoList`.

Every other `ApiBaseHandler` subclass that uses the old names has to move in step, or it won't compile.

A test should check that a Result posted on both the error path and the success path carries the same object that was supplied when the request was made.